The account deletion flow still depends on the old Google login helper from the `login` package. That helper is being replaced by `GoogleLoginHelper2` in `app.model`. The deletion flow, along with its injection setter, should use the replacement. Deleting an account that is linked to Google should keep signing the user out of Google first, now through the same helper the rest of the app is moving to.

Today AccountDeletionFlow injects a `GoogleLoginHelper` field. When `getCustomerButler().getAlternateAccountIdType() == 2`, it calls `signOut(context)` on that helper before sending the delete request. The sign-out happens whether or not the deletion succeeds. The getter null-checks the field before returning it. All of this is typed against `login.GoogleLoginHelper`, which is being superseded. I'm switching only the type: the import, the injected field, the local variable in the sign-out branch and the getter's return type all become `GoogleLoginHelper2`.

The control flow stays the same: the type-2 check, the order of sign-out before delete, and the getter's null check. I'm not wrapping the old helper or adding an adapter, because the injector's `setGoogleLoginHelper` has to accept the new type anyway. Dagger needs the field type and the setter parameter to match, so AccountDeletionFlowInjector changes in step with this file. I still need to confirm that `GoogleLoginHelper2` has a `signOut(Context)` with the same meaning, and that a binding for it exists in the graph. A test should check that a type-2 account triggers `signOut` on the injected helper before the delete request, and that other account types never call it.